Log calls across the code pass the severity to `LogTask` as a bare integer: 1, 2 or 3. Anyone reading a call such as an exception handler in `FrameProcessor` must remember which number means error and which means debug. That makes a wrong level easy to write and hard to spot in review. The same level should be spelled by a readable name at every call site. What gets logged, and at which level, must not change.

Every call to `LoggerExecutor.getInstance().execute(new LogTask(...))` ends with a literal severity. In `FrameProcessor`, the catch blocks in `onChannelDisconnected` and `logOnMessageReceived` pass 2. The connection-opened and received-bytes traces pass 3. Elsewhere, `ClientYunda.handleFBMessage` passes 1 for its success message. So the mapping in use is 1 for info, 2 for error and 3 for debug. I give those three values names on `LogTask` itself: `INFO`, `ERROR` and `DEBUG`. Keeping them on the class that consumes the number makes them discoverable from every call site. I prefer that to an enum because the constructor still takes an int, and an enum would mean reworking `LogTask` and its dispatch for no behavioural gain.

The constants must hold exactly the old numbers, so that whatever `LogTask` does with the level behaves the same. This is a pure substitution, not a regrading. Calls that log failures at 3 today, such as the send-failure branch in `Channels` and "Command Executed Failed" in `WebCommandExecutor`, simply become `DEBUG`. Whether they should be raised is a separate question.

The same replacement has to reach every caller: `FrameChannelManager`, `ClientYunda`, `UpdateFlagCmd`, `PlatInstanceManager`, `EchoJsonService` and any other file still passing a literal. A search for `LogTask(` calls ending in a numeric argument should still be run to catch stragglers. A test should pin `INFO`, `ERROR` and `DEBUG` to 1, 2 and 3 so later edits cannot silently shift levels.